Two screen tests each build their own throwaway local HTTP server, inline, to give every request one fixed status and body: one for a malformed init answer, one for a 503 upload failure. The setup is duplicated, and the new settings/rate/log/ads tests probably need the same kind of server. Test authors want one shared way to get such a server from the common screen-test helpers.

Today MainScreenTest and ResultScreenTest each create an HttpServer on the loopback address with port 0, register a "/" context whose handler encodes a fixed string as UTF-8, sends a given status with that body length, writes the body, closes the exchange, and starts the server. The only differences are the status (200 and 503) and the body ("{broken" and "busy"). The Screens class already collects shared helpers for these tests, such as main, result and await. So the natural home is a static helper there that takes the status and the answer and returns the started server. Callers keep the handle so they can read its address and port and stop it themselves, which is why it returns the HttpServer and does not hide it.

Binding to loopback with an ephemeral port keeps tests from clashing over ports. The helper throws IOException, matching HttpServer.create. Each test's own imports of HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress then go unused. Those imports move into Screens, while the tests keep HttpServer. The existing tests should still pass unchanged in behaviour: the broken init answer shows the fetch error, and the 503 leaves the result screen up.